A user who leaves their team in a challenge still has that challenge in Home's My challenges. Tapping it there should open the challenge on its landing page, so the user can still follow it. It should not fail because they no longer run it.

In ChallengeManager, a challenge that matches none of the known plan cases gets its board slots set to null. That includes a visible challenge the user no longer runs, for example after leaving its team. The slot list is then built from `slots`, so this probably breaks right when such a challenge is opened. I want that case to get the public boards, `WinnersBoardFragment` and `LeaderBoardFragment`. The other options are hiding the challenge or refusing to open it, but both take away a challenge the phone still lists.

The existing test ends after joining a team and reaching `TabController.landingPageTag`. I extend it to walk the real path. It goes back to the team screen and waits for exactly one row in `teamListLV`. It presses that row's `challengeTeamCrossIV`, confirms, and waits for `FindChallengesFragment`. Then it goes back to Home, taps `homeMyChallengeIB`, and waits until the current tab is the landing page. That pins down that a left challenge still opens from Home and lands on the landing tab.